Across the codebase, including SystemIdInfoDao, null checks and null-tolerant equality go through a helper class with opaque names, Fg.m_2, whose methods are called e, f and a. A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. That makes guard clauses, equals methods and the value-name checks hard to review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour, checked values and message strings must stay exactly as they are today.

In SystemIdInfoDao, every null guard and one equality test goes through Fg.m_2. Fg.m_2.f is called at method entry with a parameter and its name ("id", "classId", "elements"). Fg.m_2.e is called on a value just obtained from a call, with a description of that call: "getClass_List(...)", "getType(...)", "<get-settings>(...)", "<get-locationProvider>(...)" and "locationProvider.locationAvailability". Fg.m_2.a compares name.b() with "value" inside the annotation-argument branch. The other changed files use the helper the same way, in constructors, equals methods and composer key checks.

The trouble is readability, not a fault. The single-letter names hide the intent. From the call patterns, f is probably the parameter null check, e the expression-result null check, and a a null-tolerant equality test. The DataResult comment, "Null-tolerant comparison, so two results with null data are equal", fits that reading of a. I want each call site to say what it does, and the Kotlin runtime already has exactly these three operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could rename Fg.m_2's methods in place. That still leaves a project-local wrapper that readers have to look up. Calling the standard intrinsics directly gives names that Kotlin developers already know, and the helper needs no extra documentation. I use the fully qualified kotlin.jvm.internal.Intrinsics name so I don't need to add imports to each file or risk a clash with a local class.

The replacement has to be one-to-one. Each argument and each message string stays exactly as it is, because the message is what appears in the failure when a null gets through. The order of work also stays the same. In getSystemIdInfo, the id check still runs before the query is built. In the locationAvailability path, the task is still checked right after doRead, before the continuation is created. In m, the classId check still runs before the map lookup. The "value" comparison keeps its place after the x(...) call in the && chain, so evaluation and short-circuiting don't change.

Edge cases depend on whether the new calls really match the old ones. If a is null-tolerant the way the DataResult comment says, areEqual gives the same result when name.b() returns null: false, with no throw. For the not-null checks, a null still has to fail at the same point. I still need to confirm that Fg.m_2.e and f throw the same kind of exception as the intrinsics. If they don't, any caller that catches a particular exception type would behave differently. I also need to check that the Kotlin runtime is on the classpath of every module I touch. It probably is, given the Kotlin-style call sites, but it should be verified rather than assumed.

The same rewrite is happening in InteractiveCalendarMonthData, CalendarCellCardContent, SuccessResult, ErrorState3, DataResult, BirthdayGroupingLambda, PaddedContentLambda and other files, so the style is uniform. After that, I need to search for any remaining Fg.m_2 callers. Fg.m_2 should be removed only if nothing uses it any more. Classes that only extend Fg.o_2 are a separate question and stay as they are.

Tests should pin down the contract rather than the helper names. getSystemIdInfo(null) and m(null) should fail before any query or lookup runs, with "id" and "classId" in the message. The equals methods in DataResult and SuccessResult should treat two null fields as equal and a null and a non-null field as different. The annotation path should send a parameter named "value" to the zh.a_2-filtering branch only when the x(...) check also passes. Existing tests should pass unchanged.